The upload item binding still refers to `UploadTypeBean` under the old `com.calmero.module_upload.entity` package. The entity now lives under `com.dev.module_upload.entity`, so this binding class no longer matches it and is likely to fail to compile. The binding should use the current package so upload items bind their type again.

`ItemProviderUploadDataBindingImpl` names `com.calmero.module_upload.entity.UploadTypeBean` by its full name in three places. One is the cast in the variable-setting method when `variableId` equals `UploadBindingIds.ID_END_BTN`. Another is the parameter of `setUploadType`. The last is the local `uploadType` read in `executeBindings`. Since the bean has moved to `com.dev.module_upload.entity`, all three have to follow, or the class won't resolve the type and the casts won't match. I'll update the fully qualified names rather than adding an import. That keeps the file consistent with its existing style, which writes out full type names throughout.

Nothing else in the logic should change. The dirty-flag handling, the `synchronized` block in `setUploadType`, and the `0x3L` mask all stay as they are. I still need to check the parent `ItemProviderUploadDataBin…` class and any layout variable declarations. They probably also name the type, so the overridden signature has to match. A build plus a simple bind test, where setting an `UploadTypeBean` through the `ID_END_BTN` id returns true and fills in the name, would confirm the fix.